The callbacks in this part of the app use a homegrown zero-argument function type, `functions.Action0`. Other parts of the code already use the standard Kotlin function interfaces, so the same callback can end up with two incompatible types. `DispatchRunnable` should accept and invoke the standard Kotlin zero-argument function type, consistent with the components that post it.

Today `DispatchRunnable`'s type-0 constructor takes an `Action0` and stores it in `target`. `run()` switches on `type`. In case 0 it casts `target` back to `Action0`, null-checks it with `ArgChecks.checkParamNotNull` under the name "$action", invokes it, and returns. The comment says `LongPressTouchListener` posts this runnable with a delay. That listener, along with `ClickableLinkSpan` and the dialog lambdas, is moving to `kotlin.jvm.functions.Function0<Unit>`. If this class kept `Action0`, it would no longer accept the action those callers hold, and the cast in `run()` would not line up with them either.

The fix is to replace the import and use `Function0` in both the constructor and the case-0 cast. The null check, the invoke, and the return stay as they are. Leaving this class alone is not an option, because every caller migrates together, and an adapter would only keep the duplicate type around. I'll still need to check what else constructs a type-0 `DispatchRunnable`. A test should post a `Function0` through the long-press path and confirm it runs exactly once.